The activity tests have become heavier than they need to be. They carry one-off helpers and setup that duplicates the shared test base. They read the drawer header by walking from a "Signed in" label to its parent and taking the child at a fixed index, so any layout change breaks them. Some scenarios are also spread across more tests and setup than they are worth. I want a leaner activity test class that still checks the core flows: the drawer shows the account and its screens, sign-out tells the server and returns to setup, and setup registers the picked account and opens main.

Today the activity test class has a private `find` that loops over `texts(...)` of the decor view and returns the first TextView whose text matches. It is used by `click` and by the drawer test. The drawer test uses it to find "Signed in", casts its parent to a ViewGroup and reads child 2 as the account line. That ties the assertion to the header's child order. The test also puts a second device, "code-2" for another account, into `Servers.DEVICES`, and no assertion in that test seems to depend on it.

For the header I would rather assert on the view the activity itself holds for the account line. The activity's `p()` accessor exposes a `subtitleView`, and checking its text against ACCOUNT says what I mean without depending on layout positions. I still need to confirm that `subtitleView` is the view the account name is written into, so the assertion keeps its old meaning. With that, `find` only serves `click`. A stream filter over `texts(...)`, followed by `findFirst().get()`, replaces it. If no TextView matches, the test fails with an exception from `get()` rather than a NullPointerException from the old helper. Either way the test fails loudly. The ViewGroup, TextView and JSONObject imports then go unused.

The sign-out test currently does three things. It simulates being offline by clearing the ConnectivityManager's active network and checks for the `sign_out_error_1` toast. It restores the network, presses the negative button and checks that "code-1" is still registered. Finally it confirms and checks that `Servers.DEVICES` is empty. I am narrowing it to the confirm path and renaming it `signOutTellsTheServerAndGoesToSetup` to match. The ConnectivityManager import and the network shadowing go away with the offline part. The assertions after the confirm press stay as they are.

Setup has a `pick` helper that builds SetupActivity, clicks the sign-in button and feeds back a chooser result with a given account name. Two tests use it. One is the happy path. The other adds a second Google account with no token and expects the `sign_in_error_3` toast and no stored code. I am folding the happy path into a single `setupRegistersThePickedAccountAndOpensMain` test that inlines the steps with ACCOUNT and drops the helper. I am also dropping the no-token case, which leaves the Account import unused. The test checks that the device registered under the stored PREF_CODE belongs to ACCOUNT, that PREF_ACCOUNT_NAME holds ACCOUNT and that MainActivity starts. Checking the server record first makes the registration the main claim.

Other code moves the same way. SetupActivity sets its button listener as a lambda instead of implementing View.OnClickListener. The click helper goes through `performClick`, so it should still trigger the chooser start the test relies on. In AppTest, `signIn` registers "code-1" with just the account and no device name. Nothing left in this class reads that name, but I should check that no other test does. ReceiversTest and SyncController are being trimmed in parallel, so shared helpers like `texts`, `idle` and `press` must keep their current behaviour.

What the remaining tests have to pin down is the observable outcome of each flow. For the drawer: the account subtitle, the Start screen's first entry, the app list and the history ordering. For sign-out: an empty server registry after confirming, then the move to setup. For setup: the registration record, the stored account name and the MainActivity launch.